The binding for the underway-order fragment no longer lines up with the rest of the screen. The layout's view ids and the binding base class now use the tv_order_underway naming, the root container is now the content layout, the view model field has the m prefix, and OrderUnderwayViewModel exposes a status text where it used to expose a title. The implementation still refers to the old names, so it does not compile. The screen should again show the status tip, the car type and colour, the licence plate, the evaluate status and the order type in the right views.

Right now the binding implementation clears the tags of its views and writes text into them through fields named rootLayout, carTypeAndColorText, licensePlateNumText, evaluateStatusText, carTypeNameText and titleText. It stores the view model in a field called viewModel and reads the header text through viewModel.getTitle(). The binding base class and OrderUnderwayViewModel have probably been updated to match renamed layout ids and a renamed property. I still need to confirm that by looking at them. If they have, none of those references resolve any more, and the header text comes from the wrong property.

The cause is a naming mismatch, not a logic bug. The fix is to make this class follow the new names. The root becomes contentLayout. Car type and colour becomes tvOrderUnderwayDriverCarTypeAndColor, and the plate becomes tvOrderUnderwayDriverLicensePlateNumber. Evaluate status becomes tvOrderUnderwayEvaluateStatus. The car type name goes into tvOrderUnderwayOrderType, and the title text goes into tvOrderUnderwayStatusTip. The view model field becomes mViewModel, used both in setViewModel and in the local copy at the top of executeBindings, and the observable is read from getStatusText(). driverNameText and serviceSourceAndOrderNumberText keep their names, so I leave them alone.

Another option would be to keep the old names here and add aliases or old-named getters to the base class or the view model. I would rather not. That keeps two naming schemes alive for one screen, and the fragment and layout would drift from this class again. The new wait-response binding already uses the same style, for example mViewModel in its implementation, so a plain rename is the consistent choice. I also keep the local names such as viewModelTitle and viewModelTitleGet and the existing comments. Renaming them adds churn and does not change behaviour.

The dirty-flag logic stays exactly as it is. The 0xe block still writes the order-detail texts and the 0xd block still writes the status tip. setViewModel still ORs in bit 0x4, which lies in both masks, so a new or null view model refreshes every text. The listener in slot 0 is still registered even when the field is null, so it now follows the status-text observable. getStatusText() must return the same kind of observable field that getTitle() returned, or the updateRegistration call and the later .get() will not fit. I need to check that type in the view model. I also need to make sure the base class constructor takes the views in the same order as the binding-array indices used here, because only the names change and the casts and indices do not.

Other places may need updates too. The layout XML ids must produce exactly these field names. The fragment that sets the view model and touches these views, and any code that still calls getTitle() on OrderUnderwayViewModel, probably need the same renames. I will search for the old names before I finish.

A test should inflate the fragment with a view model whose status text and order-detail bean are filled in. It should check that each value lands in the matching view: the status text in the status tip, the car type name in the order-type view, and car-type-and-colour, plate and evaluate status in their own views. It should then set the status text observable and check that only the tip updates. It should also set a null view model and confirm every text clears without a crash.